In the morning briefing settings, a user can switch off individual sections, such as what is coming up in the next days and what was missed. It needs to be checked end to end that switching off two of these sections actually works. Both should stay off in the app's view and on the server. A briefing made with "try now" afterwards should then leave out the coming days and the missed items entirely. If either section comes back, or its content still appears, the user's choice is quietly ignored, and that undermines trust in the settings.

The test class already exercises the briefing settings through BriefingSettingsViewModel against a paired shell: it triggers a run, waits for the agent to stop being busy, and checks for notices. What it never verifies is the section toggles. Those are the calendar section, which feeds the card's ahead list, and the missed section, which feeds its missed list. I want a test that proves two toggles in a row don't clobber each other. Each put sends a body for one section. If the server or the view model replaces the whole settings object instead of merging, turning off "missed" could silently turn "calendar" back on.

I seed the paired shell with a watched flight starting tomorrow at 9:00 local time and an open followup titled "Check the train times". That gives a baseline where the card shows both, so a later empty card means something. I add a small local helper. It counts existing briefing messages from /api/messages, calls tryNow, and polls until a new briefing appears, then returns the last BriefingCard. Counting first keeps it from picking up an older card. The test needs imports for BriefingCard, StoredMessage, BriefingSettings and BriefingSettingsRules, and the code uses sectionBody and sectionOn from the rules object. The StoredMessage briefing field and those helpers probably exist already or come with the accompanying changes, so I need to check that they do.

After the baseline, I turn calendar off and wait until the view model reflects it, then turn missed off and wait again. The check I care about reads both sections from both the view model state and the server's /api/briefing, and asserts that all four are false. That catches a stale local copy as well as a server-side overwrite. Finally, a fresh tryNow card must have empty ahead and missed lists. That confirms the generator honours the saved settings and not just the settings screen.

Edge cases: the flight has to be in the future, or it wouldn't appear as ahead even with the section on. Hence tomorrow rather than a fixed date. The until waits matter because puts are asynchronous. Asserting right after put could race. If the merge behaviour turns out to be broken, the fix belongs in the server's settings update or the view model's state handling, and this test pins that down.